Numbered presenter fields like presenter9 in LeaderLostPwdActivity (and similar ones across other activities and fragments) say nothing about what they hold. Each one should be named after the presenter it holds. That makes the code easier to read, and injection has to keep working.

LeaderLostPwdActivity holds an @Inject ActionPresenter field called presenter9, next to a UserInfoPresenter called userPresenter. Its members injector assigns presenter9 from presenterProvider.get() and userPresenter from dataProvider.get(). The class comment also names presenter9 and says both fields must stay non-private and non-final. The number carries no meaning, so I am renaming the field to actionPresenter, after its type. I am doing the same in the other classes: MyFragment gets userPresenter, NewsFragment gets homeNewsPresenter, and so on.

The injector writes the field directly, so the field in the activity and the assignment in the injector have to change together. Otherwise nothing compiles. I am also updating the injector's comment. In the activity, createPresenter, the loadActions call in the click handler, and the comment in initViews all refer to the field and need the new name. The provider names and the order of the get() calls stay as they are. A test should inject a LeaderLostPwdActivity with stub providers. It should check that actionPresenter and userPresenter are set, and that createPresenter returns actionPresenter.